In the app-version check, the local variable that holds the stored version is named `_appVersion`, which is easy to confuse with the incoming `appVersion` parameter. It should get a name that makes clear it is the saved value, so the comparison reads unambiguously. Behavior must not change.

The method reads the version stored via `SequenceManager.getAppVersion()` into `_appVersion`. If that value is empty, or differs from the `appVersion` passed in, it clears `SequenceManager` and saves the new version. The two names differ only by a leading underscore. A reader can easily mix up which one is stored and which is current, and that matters most in the `equals` check. Renaming the local to `savedAppVersion` states its role directly. I'm doing the same kind of tidy-up elsewhere: a singular `abTestDataItem` parameter in the AB test helper, and `data` in `notifyUpdate`.

This is purely a local rename. The empty check, the `equals` direction (stored value first), the clear-then-save order and the early return above all stay the same. Nothing outside the method refers to the local, so no other code needs changes. No new test is needed. Any existing tests of the empty, equal and changed version paths should still pass unchanged.